After the game activity is paused and then resumed, for example when the player switches away and comes back, play does not continue. Tilting the phone does nothing and the round can never be won. Resuming should pick the game back up where it stopped, so that tilt steering and winning a round that hands back the next level still work after a pause.

GameEngine.startLoop currently does nothing except set running to true. My reading is that pausing the activity makes the engine's run loop exit, so the Thread held in the engine's thread field finishes and dies. On resume, startLoop flips the flag, but there is no live thread left to read it. A Java Thread cannot be started a second time, so the fix is to check thread.isAlive() in startLoop and, if it is dead, create a fresh Thread(this) and start it. If the thread is still alive, startLoop only sets running, which keeps a quick pause and resume from starting a second loop. I still need to check that the pause path really lets run() return, and that the activity calls startLoop from onResume.

For the test, I want to extend the existing GameActivityTest instead of writing a new one. I'll keep the ActivityController so I can call pause() and wait until the engine's loop thread has stopped, with a 1000 ms limit. Then I'll call resume() and run the existing tilt-and-win checks. Those checks only pass if the loop runs again after the resume.